When the demo client is given --dir, it loads nothing from that directory and falls back to the default test event. It should send the event documents stored there, named 1.xml, 2.xml and so on, so users can replay their own events.

Right now loadEvents is an empty stub with a TODO. Whatever directory is passed, the events list stays empty, and per its own comment the client then uses the default test event. The convention of numbered files is already stated in the comment, so I only need to honour it. I'll count up from 1 and add each i.xml as a string via FileUtil.loadAsString, stopping at the first missing number.

I'm not listing the directory and sorting, because that would also pick up unrelated files and force me to decide how to order names. The edge cases: a gap such as 1, 2, 4 stops after 2, and an empty or missing directory adds nothing, so the fallback still applies. FileUtil.loadAsString may throw IOException, so loadEvents declares it, and its caller probably needs checking so it declares or handles it too. A test should cover ordering, stopping at a gap, and an empty directory.